The flip flags on text and image boxes carry misleading names. The fields and accessors called autoSize and keepAspect actually store horizontal and vertical flip, as their own doc comments admit. Anyone reading the exporter, the loader, the undo state classes or the tests has to remember that "auto size" means "mirror left-right" and "keep aspect" means "mirror top-bottom". That invites bugs whenever someone touches sizing or flipping. The flags should be named for what they do, across the box class, its image subclass and every caller. Behaviour, the saved file format and undo must stay exactly as they are.

In TextBox, the two booleans autoSize and keepAspect sit under the doc comments "Horizontal flip." and "Vertical flip.". Their setters carry the same comments. The box already maps them to flips when it fills a properties object: props.setHorizontalFlip(autoSize) and props.setVerticalFlip(keepAspect). It reads them back the same way through setAutoSize(props.isHorizontalFlip()). The copy method duplicates them onto the new box. Nothing about sizing or aspect ratio is involved. The names simply disagree with the meaning, and the nearby showGrid, showRuler and shadowOffset fields probably have the same problem. I am limiting this pass to the two flip flags.

I could just fix the comments, but every call site would still read wrong, for example StoryExporter writing isAutoSize() into an HFlip tag. So I will rename the fields to horizontalFlip and verticalFlip and the accessors to setHorizontalFlip, isHorizontalFlip, setVerticalFlip and isVerticalFlip. This is a pure rename. The fields stay package-private, default to false, and setters still call setModified(true). No compatibility aliases are needed, because every caller gets renamed together.

ImageBox overrides both setters and getters as final methods. Its setters push the value into editorCanvas.setFlippedHorizontally and setFlippedVertically, so those overrides must be renamed in step, or their @Override annotations would stop them compiling. ImageBox also reads the fields directly in its properties code, its undo comparisons and its copy code. Other callers to update are the HFlip and VFlip writes in StoryExporter, the StoryLoader reads, and HorizontalFlipState and VerticalFlipState. Their comments still mention "auto-size" and "keep-aspect" flags, and their "hFlip" and "vFlip" hashtable keys must not change. The XML tag names stay HFlip and VFlip, so existing saved stories still load.

For tests, the existing ImagesTest assertions on the flip after an image turn should simply use isHorizontalFlip. That check, together with the 90-degree rotated image dimensions, pins down the flag's value but not that an ImageBox still forwards the flag to its canvas. If the suite has a round trip through StoryExporter and StoryLoader, it should show that HFlip and VFlip survive a save and load, and that undo restores the flag.